The compose screen in BuzzActivity reads its launch options (message type, the post being replied to or quoted, poll flag, past-round-table flag, round-table end time, item position) during init, but the rest of the screen does not reliably act on them. Replies, quotes, snippets and polls can lose their context after setup, and camera results and the horizontal media list may be handled by a helper or layout manager that other code never sees. The activity should keep one source of truth for each piece of launch state, so everything after init sees what init set.

Near the `Callback` interface, init gets its state from a block of members: `cameraHelper`, `linearLayoutManager`, `status`, `enablePoll`, `isPastRTPost`, `mPost`, `itemAdapter` and `glassChamberId`. There is also a lone `lateinit var content: ViewGroup` further down. init fills these from the intent and uses them for the toolbar title, the order of the dynamic views, and reply rendering. The activity also appears to have its own fields for the same concepts: `activityResultHelper`, `layoutManager`, `action`, `hasSelection`, `isPastRoundTable`, `apiClient`, `itemPosition` and `pendingText`. I think the rest of the class, including the send path and the camera result handling, reads those fields and not the ones init writes. That would fit the symptom: the UI that init draws directly would look right, but later behaviour would not see what init read from the intent.

Probably the root cause is two parallel sets of state. One option is to keep init's names and re-point every other reader to them. But that touches far more of the class, and I would be guessing at every use site. The smaller change is to delete the duplicate block and have init write to the fields the rest of the activity already uses. `content` goes too, since it looks like another stray duplicate. I still need to confirm nothing else references it before I remove it.

Some of the target names are unclear for what they hold. `apiClient` holds the parcelable `EXTRA_POST`. `pendingText` holds `RT_END_TIME`, which itself used to go into a field named `glassChamberId`. `hasSelection` holds `ENABLE_POLL`. I will not rename them here, because renaming is a wider edit and the aim is only to make init and its readers agree. I do need to check the declared types. `apiClient` must be a nullable `Post`, since init sets `postId` from `id` when it is null and passes it to `renderPost` and `onReply`. `pendingText` must be a nullable String. `itemPosition` must be an Int whose default is 0. `action` must be a non-null String, because init compares it by equality and assigns the non-null result of `getStringExtra` to it.

Everything else about ordering and branching stays as it is. Clip text still has to be read after `EXTRA_MESSAGE_TYPE`, so that non-empty shared text forces the action to "POST". `itemPosition` is only read from the intent for COMMENT and REQUOTE, and every other type keeps 0. The SNIPPET title still overrides the round-table titles. In the BLOG branch, a null presenter, post or user still throws inside the try and is only logged, and the same happens for a null post under ROUNDTABLE. The adapter is still built with the empty `contextId` before the intent is read. `layoutManager` has to be assigned before it is attached to `recl_parent`, and `activityResultHelper` has to be created in init so camera results have a handler.

Elsewhere, I should search the class for any leftover reads of `status`, `mPost`, `itemAdapter`, `enablePoll`, `isPastRTPost`, `glassChamberId`, `cameraHelper`, `linearLayoutManager` and `content`. Any I miss will fail to compile, which is a useful check in itself. I also need to confirm that the replacement fields are actually declared on this activity or on `BaseActivity`.

A test should launch the activity with `EXTRA_MESSAGE_TYPE` set to COMMENT, an `EXTRA_POST` and an `EXTRA_ITEM_POSITION`. It should then assert that `action`, `apiClient` and `itemPosition` hold those values, and that `apiClient.postId` falls back to `id` when `postId` is missing. Other cases should check that non-empty clip text forces `action` to "POST" even when a different type was passed. They should also check that `ENABLE_POLL`, `IS_PAST_RT` and `RT_END_TIME` land in `hasSelection`, `isPastRoundTable` and `pendingText`. Finally, `recl_parent` should use `layoutManager`, and `activityResultHelper` should be non-null after init.